The personal-info view model factory, and several sibling factories, take their dependencies through a provider type called `a_2` from the `o00` package. Its contract is unclear to anyone reading or wiring these classes. Code that already holds standard `javax.inject.Provider` instances cannot be passed in directly. I want these factories to accept and store standard `javax.inject.Provider` dependencies instead, across the whole set, so that wiring them works with ordinary injection code. This must not change what each factory produces or the order of its parameters, and the one dependency handed on lazily must stay lazy.

Right now `PersonalInfoViewModelFactory` holds nine fields typed as `a_2<...>`. These cover a `Boolean`, two `UseCaseController` instances, a `PersonalInfoFormValidator`, a `PhoneNumberParser`, `ContextResources`, two `MutableContent<String>` streams and an `UpdatePersonalInfoRule`. The constructor and the static `create` take the same nine `a_2` arguments in the same order. The static `provideViewModel` takes the `Boolean` dependency as an `a_2<Boolean>` rather than as a plain value; the class comment points out that this is the only provider passed through unresolved. Everything else reaches `provideViewModel` already resolved.

What I need is for these signatures to speak the standard provider type instead of `a_2`, whose meaning is unclear. The cleanest move is to import `javax.inject.Provider` in place of `o00.a_2` and retype every field and parameter. I will not wrap or adapt `a_2` values at the boundary. An adapter would leave two provider vocabularies side by side and would double the surface each caller has to understand. The class still implements `d_2<PersonalInfoViewModel>`, and I leave that alone. Only the dependency type changes; the produced type and the `Preconditions` use stay as they are.

The body of the factory probably resolves each field with `get()` before calling `provideViewModel`. I need to confirm that whatever is called on these fields also exists on `javax.inject.Provider`. If the body relies on any other method of `a_2`, it has to be rewritten, not just retyped. The `booleanProvider` passed into `provideViewModel` also becomes a `Provider<Boolean>`. Whatever `providePersonalInfoViewModel` (or the view model itself) expects there needs a look, so the lazy hand-off still lines up with the parameter type.

The hazards spelled out in the comments stay live. `listProvider` and `nameProvider` are both `MutableContent<String>`, so a swap compiles silently. Field names also drift from their types; for example, `serviceProvider` supplies `ContextResources`. Retyping all nine parameters is exactly where a careless reorder could slip in. I will keep every position and name identical in the constructor, in `create`, and in the argument list forwarded to `new PersonalInfoViewModelFactory(...)`.

The same substitution has to go through the sibling factories at the same time, or their callers end up mixing types. `ProfileStoreFactory` has two providers, `ConfirmOrderMessageFactory` two alongside its `ConfirmOrderMapper` module, and `BillingInfoViewModelProvider` four. `DebitCardErrorMessage_Factory` spells the type fully qualified, so there I write `javax.inject.Provider` inline rather than adding an import. Beyond these, every place that constructs these factories or calls `create` with `a_2` instances needs checking. Those callers must now supply `javax.inject.Provider` objects, and I still have to find out whether any remaining code produces `a_2` values that would need converting.

For tests, I would build `PersonalInfoViewModelFactory` from simple `Provider` instances and confirm three things. First, the list stream and the name stream each land in their intended slot, using distinct `MutableContent` instances and asserting identity. Second, the `Boolean` provider reaches `provideViewModel` as a provider and is not resolved early. Third, each resolved dependency is passed through unchanged. A similar construction test for each sibling factory guards against a parameter getting reordered while being retyped.